The service proxy factories hand out lazily created proxies, but the getters are not thread-safe. When several threads ask for the same proxy at the same moment, each can see an empty field and build its own instance, so callers end up holding different proxy objects for one service. In the mock factory, the decorated factory can also be asked more than once. Every getter should give the same single proxy instance no matter how many threads call it at once. This applies to both the real factory and the mock factory that wraps it.

Every getter in the mock factory, from getIdentityProviderServiceProxy through getFiveTenServiceProxy, follows the same lazy pattern. It checks whether its field is null, and if so it builds an anonymous subclass of the matching Mock…ServiceProxy around whatever decoratedProxyFactory returns for that service. It stores that object in the field and returns the field. The base ServiceProxyFactory does the same thing, except it calls a plain constructor such as new InternalAccountServiceProxy(). The comments in both classes say the proxy is built once and reused afterwards.

That promise only holds for one thread. The null check and the assignment are a plain check-then-act with no lock around them. Two threads can both see null, and both can then build a proxy. The two callers need not walk away with the same object, and one of the two assignments is lost. In the mock factory the race goes one level deeper, because decoratedProxyFactory.getXServiceProxy() can also run twice. Nothing guarantees that a write made in one thread is seen by another either, since the fields are set and read without any memory barrier.

The code suggests a few ways to fix this. I could build every proxy eagerly in the constructor, but that gives up the lazy behaviour the comments describe: a proxy that is never requested is never built. Double-checked locking with volatile fields would keep reads lock-free, but it needs the field declarations changed and more code in each getter. Those getters are nearly identical and numerous, so that is a lot of copies to keep correct. The simplest uniform fix is to mark each getter synchronized. The whole check, build and assign sequence then runs under the instance monitor, and the lock also makes the field writes visible. After the first call the cost is an uncontended lock, which is fine for factory lookups.

The synchronized modifier is not inherited by overriding methods. Marking the base getters is therefore not enough: each override in the mock factory needs the modifier on its own, or the mock reintroduces the race. That is why both classes change together, and every getter in each class gets the same treatment, including the base getters further down the file. I should also check whether anything else in either class reads or writes these fields outside the getters. A setter or reset method, for example, would need the same lock to stay consistent.

A few edge cases come with this. All getters in one factory now share a single monitor, so a slow first construction of one proxy briefly blocks first calls for unrelated proxies. I accept that. In the mock, the getter holds the mock's lock while it calls into the decorated factory, which takes its own lock. The locks are always taken in that order, mock then decorated, so there is no deadlock unless something in the decorated factory or in a proxy constructor calls back into the mock. That probably does not happen, but it is worth confirming. If a constructor throws, the field stays null and the next call tries again, just as it does today.

A test should start many threads behind a barrier, have them all call the same getter at once, and assert that every thread received the identical instance. For the mock factory, it should use a decorated factory that counts calls and assert that its getter ran exactly once per service. It should also check that repeated calls on a single thread still return the same cached object.